In QuaveTro, the log messages written while the app gathers its package and version information start with "prepare: ". That prefix doesn't match the method that actually logs them. Anyone filtering or reading logcat for these entries is sent to the wrong place. The messages should name the method that emits them.

The block in QuaveTro looks up the package name and logs the SDK level. It sits in the method I am treating as configureAppInformation. It still tags its error log for PackageManager.NameNotFoundException, and its debug log of Build.VERSION.SDK_INT, with "prepare: ". That label is probably left over from when this code lived in, or was named after, a method called prepare. When someone greps logcat for the method name, these lines don't turn up, and the "prepare" label points them at the wrong code. I am changing only the string prefixes to "configureAppInformation: " and leaving the exception object, the DEBUG guard and the logged SDK value as they are.

I could switch to deriving the method name at runtime from a stack trace. That adds cost and complexity for two log calls, so a literal stays the simplest and matches how the rest of the class appears to tag its messages. Other "prepare:" strings in the class may belong to a real prepare method, so those still need a look before anyone touches them.

The same sweep fixes a comment typo in the YuMe class, "SKD" to "SDK". No behavior changes, so nothing here needs a test.